The search dialog's field names mislead anyone reading the code. The field holding the channel-selection handler is called `resultAdapter`, yet it is not an adapter at all. Inside `updateResults` a local `ListAdapter` also goes by `resultAdapter`, so two unrelated things share one name. The `PreferenceHelper` field is called `parentalControl`, although the code uses it for word languages, the M3U flag and the parental password alike. Confusing names like these make it easy to wire the wrong object when editing the search or PIN flow. Names should say what each thing is, with no change in behaviour.

Today `SearchFragment` exposes two public fields whose names describe the wrong thing. `resultAdapter` holds a `ChannelSelectionHandler`, which `LiveTvBaseFragment` assigns before `show`. `ChannelCallback` and `DispatchCallback` call `onChannelSelected` on it and then dismiss the dialog. `parentalControl` holds a `PreferenceHelper` built in `onCreateView`. `updateResults` reads word languages and words from it, and `ChannelCallback` reads `isM3u()` and `getParentalPassword()` from it. On top of that, `updateResults` declares a local `ListAdapter` also named `resultAdapter`, which shadows the field inside that method. The local variable `temp` holds a language's word list.

I want to rename the fields to `selectionHandler` and `prefsHelper`, the local adapter to `adapter`, and `temp` to `languageWords`. I could give the preference field a parental-specific name, but the helper serves search modes too, so a general name fits better. I could also rename the type instead of the field, but `ChannelSelectionHandler` already reads well, so only the field name is wrong. I also need to update the comment in `onCreateView` that explains why the helper must exist before `updateResults` runs, so it refers to the new name.

Because the fields are public and are reached directly, every reader and writer must change in the same step. That means `LiveTvBaseFragment`, where the handler is set, plus `ChannelCallback` and `DispatchCallback`. I should also search the project for any other access to these names, probably including reflection or other dialogs. The mode bounds, the index `mode - 5` into the word languages, the adult-keyword and blocked-id checks, and the PIN fallback all keep their current logic. While I'm at it, the nearby unclear names elsewhere get the same treatment: `da` in `ExitDialogFragment.newInstance` becomes `title`, and `portalListAdapt` becomes `portalAdapter`.

A test should pin down that behaviour is unchanged. Opening search in a non-"all" category and picking an unlocked channel should call the selection handler and dismiss the dialog. In the "all" category, a channel from a blocked category should bring up the PIN dialog with the stored password, and confirming it should open that same channel. Word-language modes should still return the matching channels.